On a phone set to a language that writes decimals with a comma, such as German, the colour picker returns broken colours. After a text, line or fill colour is picked and confirmed, the value handed back holds numbers like "0,501961" instead of "0.501961". The code that reads that space-separated "r g b alpha" value then misreads the channels, so the chosen colour is wrong or lost. The picker should give back the same colour in every locale. For example, red at half opacity should come back as red at half opacity on a German phone just as on an English one.

When the user taps done with the target set to "font_color", "line_color" or "fill_color", Colorpiker builds a string for the result intent under colorKey. Each RGB channel is divided by 255 and formatted with a DecimalFormat using the pattern "##0.000000". The alpha is formatted with "##0.######". The four values are joined by spaces. The one-argument DecimalFormat constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The string is meant for a parser that expects dots and treats other characters as separators, so "0,501961" likely gets read as two numbers, or fails to parse. All three branches have the same problem.

The fix I want leaves the patterns and the string layout unchanged and only makes the decimal symbol fixed. I can pass DecimalFormatSymbols.getInstance(Locale.US) as the second DecimalFormat argument in all six places. That keeps the exact six-decimal channels and the trimmed alpha, so opaque still gives "1" and alpha 128 still gives "0.501961". I could switch to String.format with Locale.US, but reproducing the "##0.######" trimming with a format string is awkward. Changing Locale.getDefault around the call would be fragile and would affect the rest of the app. The patterns have no grouping separator, so the comma-for-grouping question never comes up. The dot is the only symbol that matters. I also want to update the comment above the font branch to say why the locale is pinned, so nobody later "simplifies" it back.

The repetition across the three branches is tempting to factor out. I'll stay minimal, though, and change each site the same way. The parsing side probably already assumes dots, so nothing there needs to change. Whether any other place formats numbers into this same string with a default-locale formatter still needs a look.

A test should reproduce the failure directly. It sets Locale.setDefault(Locale.GERMANY), sets AppConstants.colorPickerTarget to "fill_color", and starts the activity with the incoming extra "1 0 0 0.5". It then clicks action_done and asserts that AllFunction.getColorFromString on the returned string equals Color.argb(128, 255, 0, 0). A finally block must restore both the default locale and the picker target, so other tests are not polluted.